Listeners registered on a sheet view are never told when drawing objects come or go. Objects added or removed through the sheet's object calls, and shapes drawn with the mouse, all change the sheet silently, so anything that tracks a sheet's objects falls out of step. A removed object can also stay in a view's selection and layout. Every view showing the sheet should tell its listeners once per added or removed object. A shape drawn by dragging should be announced once, when the drag ends. A removed object should leave the view's selection and layout. Unknown object types must still be refused.

Today addObject does all the work: it creates the object through GRObject.createByType, throws CellException 37 for an unknown type, assigns the next id, appends the object and sets its position. createObject only converts the right and bottom corners into a width and height and calls addObject. removeObject just calls objects.remove. Nothing reaches a SheetView, so its listeners hear nothing, and its selection can still hold a removed object.

I can't put the notification in createObject, because ObjectDragTool2 calls it when the pointer goes down and then resizes the object while it is dragged. Listeners would hear of a shape that isn't finished yet. So I'm inverting the two methods. createObject becomes the silent builder and keeps the type check and the id, append and setPos steps, passing right and bottom straight through. addObject calls it with left + width and top + height and then announces the object. The drag tool announces the object itself once the drag finishes, through the editor's notifyObjectAdded. Both addObject and removeObject go through a private objectsChanged helper. It walks workbook.views and acts only on SheetViews whose getSheet() is this sheet. For an add it calls fireObjectAdded. For a removal it first drops the object from the view's selection, then calls onObjectChanged so the layout is redone, and only then calls fireObjectRemoved. That way a listener that fires on removal never sees a stale selection.

Other code that took objects out directly should go through removeObject, such as the failure cleanup in View that called objects.remove(poly). Otherwise those views keep the dead object selected. That path may announce a removal for an object that listeners were never told about, so it still needs a look. The test should register one listener and call addObject and then removeObject on a rectangle. It should then draw an oval by pressing, dragging twice and releasing, and check that exactly "added 2", "removed 2", "added 3" arrive in order. In particular, the intermediate drag moves must fire nothing.